When a gallery's details finish loading, with either success or error, the request's LiveData should stop feeding the gallery result. Today it stays attached for the whole life of the mediator. The gallery screen also still refers to the old locations of the resource status and empty-LiveData helpers, so it needs to follow the current package layout.

Today `gallery` switch-maps `galleryId` into a `MediatorLiveData`. It adds the `details` LiveData as a source, with a `GalleryDetailsObserver` that posts each resource to the mediator. On SUCCESS or ERROR that observer calls `removeObserver(this)` on the mediator. But the observer was never registered on the mediator. It was handed to `addSource`, which attaches it to `details`. So the call probably does nothing, and `details` stays a live source. The right call is `removeSource`, and that needs the source itself. I'll pass `details` into the observer's constructor and remove that source on a terminal status. I keep `postValue` as it is: the mediator's own value does not depend on the source, so the terminal value should still be delivered after the source is gone.

The same pass moves `Status` to `app.data.resource` and swaps `AbsentLiveData` for the helper in `core.livedata`. The other observers get matching import changes, and their `onChanged` takes a non-null resource. I should check whether `ConnectionObserver`'s retry expects `details` to still be attached. A test should confirm that a terminal status reaches the mediator, and that later emissions on `details` do not.